TerminosActivity still uses the old analytics package path and the old navigation and tracking method names. Other screens (favorites, splash, welcome, about) are moving to the renamed API. This screen should follow so it compiles against that API and keeps its reverse slide on back.

Right now TerminosActivity imports AnalyticsTracker from the bare analytics package. In onResume it calls screenTracker.trackScreen with "Terminos_y_Condiciones". It overrides closeScreen, which finishes and runs the enter_from_left/exit_to_right transition, and onBackPressed delegates to closeScreen so Back gets that reverse slide. The surrounding code is being renamed: the tracker now lives in app.analytics and exposes setScreen, and the back hook on the base activity is onNavigateBack. The new AboutActivity already overrides onNavigateBack with the same finish-plus-transition body. If this screen is left alone it probably no longer compiles, or its override stops being called.

I keep each body exactly as it is and only swap the names. The import moves to app.analytics.AnalyticsTracker. trackScreen becomes setScreen with the same screen name. closeScreen becomes onNavigateBack, and onBackPressed calls it, with its comment updated to the new name. DiariosActivity probably declares onNavigateBack, and the toolbar back icon probably calls it, but that still needs a look. A test should check that Back finishes the activity with the reverse animation and that onResume reports "Terminos_y_Condiciones" through setScreen.